A user edits a page in the Design tab and has unsaved changes. The file then changes on disk and the user refreshes the project in Project Explorer with F5. Today those design edits are lost: the editor takes the new file content and treats the page as saved. The user is never asked whether to reload. Unsaved design edits should survive the refresh. When the user returns to the page, they should get the "File Changed" question. If they answer no, their typed text stays and the editor stays dirty. Silently losing work like this is serious.

When a file's content is replaced from disk and the text has no unsaved change, handleElementContentReplaced in EclipseTextEditor syncs the document through mSourcePane.syncDocument() and then calls takeFileContent() on the main editor part. The page counts as saved after that. The problem is that "the text has no unsaved change" only speaks for the source document. Edits made in the Design pane live in the page and may not have reached the text yet. A refresh after a disk change then overwrites them, and the page's dirty state is dropped along with them, so the activation check never asks whether to reload.

By the time handleElementContentReplaced runs, the text already holds the new content, so the page's dirty state has to be read beforehand. rememberSelection is called just before the new content replaces the text, so I override it to store mSourcePane.getMainEditorPart().isDirty() in a new field, mPageWasDirty, before calling super. In handleElementContentReplaced, if the page was dirty, I call mSourcePane.syncSource() so the text takes back the page's edits. I then return without taking the file content, which leaves the page dirty so its activation asks about the reload. I considered checking dirtiness inside handleElementContentReplaced itself, but it may already be too late there. I still need to confirm that takeFileContent or syncDocument doesn't clear the flag earlier. I should also check that rememberSelection is called on every replace path, or the field could be stale from an earlier replace.

The test in PageEditorHostTest reproduces this through the real UI. It opens page.html, clicks the Design tab, and types " mine" after "hello". It then rewrites the file on disk, selects the project in Project Explorer, and presses F5. It waits until the file is synchronized, then clicks back into the design. It asserts that a visible "File Changed" shell appears and closes it, which counts as answering no. Finally it asserts that the design still reads "hello mine" and that the editor is still dirty.